The servlet that forwards the INE response to the redirect page stores it under a request attribute name typed out as a literal. Consumers of the response should find it under the shared attribute name the client library already defines, so producer and readers cannot drift apart.

Right now SolicitudServlet, once the response key checks out, builds a RequestDispatcher for "/" + redir and puts the RespuestaINE object on the request under the hard-coded string "se.apps.ine.respuesta" before forwarding. Any page or component that reads it has to repeat that literal, and a typo or rename on either side breaks the handoff silently, leaving a null attribute with no error.

I'll point the setAttribute call at ContextoMediadorINE.RESPUESTA_INE from the listener package and import it. That keeps one source of truth instead of adding another private constant here. I still need to confirm that the constant's value matches what existing JSPs or other readers look up; if it differs, those readers must be updated too. A test should forward a valid response and assert the attribute is present under ContextoMediadorINE.RESPUESTA_INE. The invalid-key path still throws a ServletException and needs no change.